The value slider model no longer compiles, and that blocks the whole module build. Several calls in it no longer match the helpers they use: some named arguments are wrong, a display helper is called the wrong way, a nullable image is passed where a non-null one is required, and one default array is built from float literals where doubles are needed. The slider has to build and behave exactly as it did before. The side images, tick labels, thumb radius, value display and default margins should all stay the same. Nearby models with the same kinds of mismatches need the same fix.

The model binds a lot: optional left and right images, a row of tick labels, a thumb whose radius defaults to 10 dp, a text display for the current value, and a block of file-level default arrays for padding, margin, border width and corner radius. Each of those calls goes through a shared helper. Several of the calls have drifted from the helpers' real signatures, so the file fails to compile. Nothing here needs a change in behaviour; the job is to make each call agree with what it calls.

The image bindings sit inside branches that only run when an image is present, and the else branch hides the view. The compiler still treats `field.leftImage` and `field.rightImage` as nullable at the call site. Probably the smart cast can't hold because of how the property is declared, but that needs a look. Asserting non-null with `!!` matches what the surrounding condition already guarantees. Copying the value into a local would be the tidier fix, but that reshapes the branch for no gain. The edge case is an image that turns null between the check and the call. That should not happen in a single bind pass.

For `setupInputLayout`, the parameter names are `items` and `orientation`, not `inputs` and `type`. That matters beyond the naming, because the call puts a positional `null` after the named arguments. Kotlin only allows that when every named argument sits in its own position. So I keep the order and only correct the names. In the same way, `BitmapUtils.dpToPx` takes its value as `dp`, so the thumb radius call has to use that name. The default of 10.0 and the conversion to Float stay as they are.

`bindSliderDisplay` is being called as a free function with the field as its first argument, but it is an extension on the field. Calling it as `field.bindSliderDisplay(tvDisplay, onClickListener)` matches how `updateValueDisplay` is already called three lines later. `DEFAULT_VALUE_SLIDER_DESCRIPTION_MARGIN` passes float literals to `doubleArrayOf`, which needs doubles. The values stay the same: zero on three sides and 5.0 on the fourth.

Other files have the same problems, so this is not only about the slider. `dpToPx` calls that pass doubles need `.toFloat()`. The carousel item's default arrays use `0.0F` inside `doubleArrayOf`. One call to `applyBorderConstraints` uses wrong argument names. One model overrides `getLayoutResId` where the base row model expects `getDefaultLayout`. In places where named arguments don't line up, such as `setupBackgroundColorAndBorder` and the image pick, update and clear listener calls, switching to positional arguments in the declared order is the fix. In each case I keep the argument order the same so that no value moves to a different parameter.

A test should check that the module builds. Beyond that, it should pin the behaviour these calls carry. The description margin's fourth value is 5.0 and the others are 0.0. The thumb radius falls back to 10 dp converted to pixels when no thumb is set. The side images are bound with CENTER_INSIDE when present and set to GONE when absent, so a recycled holder does not show a stale image. Tick labels are laid out horizontally with weight 1 each.